Analytics property maps are typed as maps of String to Object, but every property we report is already text and the Adobe backend expects string values. Tracker implementations should accept string-valued property maps, so callers build plain string maps and no adapter has to convert or cast values.

Right now NoOpAnalyticsTracker overrides trackAction and trackState with a LinkedHashMap<String, Object> parameter, because that is what the AnalyticsTracker2 interface declares. The tracker object already builds its metadata as a LinkedHashMap<String, String> (formatData takes that type), and the Adobe adapter passes properties straight to MobileCore.trackState and trackAction. So the Object value type is the mismatch. The fix is to narrow the interface to LinkedHashMap<String, String> rather than widen the callers to Object.

The no-op override has to match the new interface signature exactly, or it stops compiling. Its behaviour stays the same: it still rejects a null action or state through Intrinsics.checkNotNullParameter, allows a null map, and records nothing. Any other implementers and callers of AnalyticsTracker2 still need a look so they pass string maps. The Adobe adapter and the tracker call sites that drop the named properties argument are part of that.

A test should check that the no-op tracker accepts a null properties map and throws on a null action or state.